Several classes in the app spell out fully qualified type names inline, such as the consent callback in the settings screen, Gson in the adapter and base activity, and nested result types. This makes the code noisy and harder to read. Readable names with normal imports are wanted, with no change in behavior.

In SettingsFragment, the click listener on agreeLayout calls mParent.consentSDK.requestConsent with a callback written as new vendor.consent.sdk.ConsentSDK.ConsentCallback. It works, but it is the only place in the file that spells out a package path inline. The fix is to import vendor.consent.sdk.ConsentSDK and write ConsentSDK.ConsentCallback. I will keep the callback as an anonymous class. Switching to a lambda or a separate listener class would go beyond a cleanup. The onResult body stays empty, and the outer class prefix stays, so nothing is ambiguous.

The same cleanup applies elsewhere. BaseActivity and MainMenuAdapter get a Gson import, and BaseActivity also imports MusicDatabase. FCMResult and FortuneResult refer to their own nested types, like mainmenu, shopdata, data, info and month, by simple name, which resolves to the same nested classes. The only check is that each file compiles and that no new import clashes with an existing simple name. Behavior is unchanged, so the existing tests are enough.